On a case's detail page, the case's author cannot be seen answering a comment properly. When the author replies to a department leader's comment, the new reply row should read "李医生(作者)回复汪医生: …", with the author's name, an author badge and the name of the person replied to. The likes tab should also show the leader's 管理员 badge on the like's row. Without this, readers cannot tell who is talking to whom.

The existing test publishes a case as 13800000031, makes 13800000032 the leader of 内科, and signs in as the leader to rate and comment. It then checks that the comment list shows "管理员" and that the service returns the comment text. It never covers the author's side. Both users are created without display names, since 13800000032 is added bare and 13800000031 is not added at all. So no reply row could show names like "李医生(作者)回复汪医生". I add both users with names, 李医生 and 汪医生, so the reply line has real names to render. Then the author signs back in, reopens the detail, taps the leader's comment, types into reply_edit, sends, and expands with 查看更多.

The test should pin down the exact reply text, in the form name(作者)回复name: content, because the author marker and the target's name are the part likely to be wrong. It should also check that the praise tab shows the manager_text "管理员" badge on the leader's like. The app code that builds these rows still needs a look. It probably has to pass the replied-to user's name and mark the author. Changes to other tests around sharing and case titles go alongside this one.